The particle code relies on throwaway local names like f, f1 and d0. In MoonCycleParticles, the grey shade set in the constructor and the life-progress fraction in the scale method are both called f, which makes the comments hard to follow. Give these locals descriptive names across the particle classes without changing any behaviour.

In MoonCycleParticles the constructor draws one random float, scales it by 0.6 and adds 0.4. It then writes that value to f_107227_, f_107228_ and f_107229_, so every particle is a grey shade. The scale method m_5902_ reuses the name f for something unrelated: the current age plus the partial tick, divided by the lifetime. It returns f_107663_ times one minus that value squared. The existing comment refers to "f is 0.5", which says nothing about what f means. I will rename the first local to shade and the second to progress, and update the comment to say "progress".

This is a pure rename. The arithmetic, the order of the random draws and the fields written all stay the same. I am not adding helper methods or named constants, because that goes beyond the request. The same pattern appears in AcidParticles, ConcussiveBlastParticle, the pumpkin bomb and symbiote particles, and the seed particles (d0, d1, d2 for spawn coordinates). I will apply matching names there and fix any comments that mention the old letters. No new test is needed beyond a build succeeding. A spot check that particle colour and size are unchanged would confirm it.